The image loading code does not build against the Glide and OkHttp libraries it uses. The OkHttp stream fetcher and the classes around it call and override methods under short, unclear names that do not match those libraries' public methods. Images need to load again over OkHttp, with headers, error handling and caching intact.

Right now `OkHttpStreamFetcher` overrides `a()` and `c()` as if they were the `DataFetcher` hooks. It builds its request with `Request.Builder.a(glideUrl.b())` and `builder.b(...)`, checks the response with `okHttpResponse.c()`, and returns `glideUrl.d()` from `getId`. Those names probably do not line up with the library methods, so the `@Override`s and calls fail. I'll map each one by what it does. The stream-closing override is `cleanup()` and the empty one is `cancel()`. The URL comes from `url(glideUrl.toStringUrl())`, each header goes through `addHeader`, the status check is `isSuccessful()`, and the id is `getCacheKey()`. Keeping the body logic as it is, rather than rewriting the fetcher, holds the behaviour the same: it still throws an `IOException` with the code for a failed response, and `cancel` stays a no-op.

Other files need the same treatment. `ImageBuilder` and `ImageLoader2` need the real request builder types, and `OkHttpGlideModule` needs named `sslSocketFactory` and `hostnameVerifier` calls, the first of which also takes a trust manager. The rest of the project probably needs a check for similar names. A test should pin down four things: a 2xx response yields the body stream, a non-2xx response throws with its code, every header in the `GlideUrl` reaches the request, and `getId` equals the URL's cache key.